In the game canvas's paint routine, the off-left-edge check that hides opponent and ring slots is awkward to read. It sits behind a helper called check1, whose parameter is named y1 even though it receives x coordinates. Its result goes through a temporary flag that is reassigned at three call sites. Make this code read clearly: the check's name and parameter should say what it tests. Behaviour must stay exactly the same, with a slot still hidden once its x is -30 or less.

Today check1(int y1) sets a local res to false, flips it to true when y1 <= -30, and returns it. paint() declares a boolean res near the top. After updating each opp_die slot, the left-half ring and the right-half ring, it stores check1(x) into res and then tests res to set isVisible[ii] to false. The logic is fine, but the name says nothing about what it checks, and the parameter is called y1 while every caller passes opp_die.x[ii] or opp_ring.x[ii]. The doc comment above it already describes the check as "an x of -30 or less counts as off the left edge."

I'll rename the helper to isOffLeftEdge(int x) and reduce its body to returning x <= -30, keeping the boundary inclusive at exactly -30. Then I'll drop the res variable from paint() and call the predicate straight inside each if. I'm not pulling the threshold into a named constant or merging the three call sites. The sites sit inside differently shaped loops and draw different images, so folding them together would tangle the draw order that the comments describe: the left ring half is drawn before the player and the right half after. The method is private, so no other file can call it. Still, I'll search this class for any other use of check1 or res before deleting them.

A test should pin the boundary. x = -30 and anything lower hides the slot; -29 leaves it visible. It should also check that this holds for die and ring slots in both ring passes. Since paint() calls gameLogic() each frame, the visible output per frame should match the old behaviour.